Sorting user list entries by creation date does not work. The comparator never looks at the entry's own created_date. It compares today's date, written as text, against the other entry's date string, so the resulting order is meaningless. Users should appear in order of when they were created, oldest first, and the order should not depend on the current day.

Right now compareTo in User_list_Object formats today's date as "dd/MMM/yyyy" and compares that string with the other object's created_date. The entry's own created_date is never read, so the result has nothing to do with the two items being compared. It also breaks the compareTo contract, and Collections.sort can produce arbitrary order. Even comparing the two created_date strings directly would sort by day digits first. The correct fix is to parse both values with the pattern the server writes, "dd-MM-yyyy HH:mm:ss", and compare the resulting Dates. Date.compareTo gives oldest first.

If either value fails to parse, I fall back to comparing the raw strings so that sorting never throws. A null created_date on either side still returns 0. The Calendar import goes away and ParseException comes in. The same bug exists in TotalTenantList, ActiveUsersList and ItemObject, and those need the same treatment; ItemObject uses its own eventDate pattern. A test should pin down ordering across different months and years, the unparseable fallback, and null handling.